The player settings have no place to keep whether the engine may use HCDN (peer download), as the player last set it. They also give the player no way to ask whether the current user counts as a trial user. Both facts are needed by player code that configures the engine.

Today the player settings class is a set of static helpers over `getCachePreferences()`, such as `hasUsedDolby`, which checks for the "dolby_switch" key. No helper records the player's HCDN choice. Nothing there answers the account question either, so each caller would have to reach the account manager itself. I put both into this class so the player has one settings entry point. The HCDN flag goes into the same cache preferences under "hcdn_enabled", using `apply()` like the other writes. There is no reader yet. Whoever reads the flag later must use the same key and pick a sensible default for a missing value.

For the account state, I follow the pattern the code already uses. I take the account manager from `GetInterfaceTools` and the application context from `AppRuntimeEnv`. If the manager is null, the answer is false instead of a crash, which matters early in startup or in tests where no interface factory is registered. I write the types with their full names to avoid touching the imports. Callers that configure the engine probably still need a look to wire these in. A test should pin down that setting true and then false leaves the stored "hcdn_enabled" value matching the last call. It should also check that the account query returns false when no account manager is available.